Two behaviours of the in-app web pages have no tests. A common page opened from an activity page's link, without the "isShare" extra, should still load the URL it was given. A link whose query holds a stray percent sign (such as "title=100%") should be left to the WebView to load rather than taken over by the app. This should hold on the common, activity, coupon and category pages. Both cases are easy to break when link parsing or page start-up changes, so they should be pinned by tests.

The web test class already builds pages such as HuoDongActivity and LotteryActivity with Robolectric. It uses helpers: `page`, which turns a JSON link payload into the Intent the activity would start, and `web`, which finds the page's WebView. What the tests do not cover is the case where a "common" link is followed from inside an activity page. That Intent probably carries only the id and data, with no "isShare". If CommonWebActivity ever ties loading its URL to that extra, the page would open blank and nothing would catch it. I still need to check how CommonWebActivity reads "isShare". The test drives the real path: it builds a HuoDongActivity, gets the Intent from `page`, starts CommonWebActivity with that Intent, idles the main looper, and asserts that `getLastLoadedUrl` equals the given id.

The second concern is URL decoding in the WebViewClient overrides. A bare "%" with no hex digits after it makes a strict decoder throw. So a link like "item_id=9&title=100%" could crash the page, or be swallowed, when it should just load. The expected result is that `shouldOverrideUrlLoading` returns false, meaning the WebView handles the link itself.

I check this on all four pages in one loop and label each assertion with `getLocalClassName`, so a failure names the page at fault. Each page needs the extras it depends on: "common_id" with "isShare" for the common page, "huodong_id" for the activity page, "news_id" for the coupon page, and "news_id" with "contentID" for the category page. Both tests go into the existing test class and no production code changes with them, so if either fails, the fix belongs in the page code.